Loading album artwork leaks file handles from the media provider. When a cover is decoded from a content URI, the first stream opened for the bounds pass is dropped without being closed before a second stream is opened. When artwork is read through a file descriptor for a song or album, that descriptor is never closed either. Over a long session of browsing or playing music, these unclosed covers pile up against the provider and the process's descriptor limit. Every cover the app opens should be released once it has been decoded.

In ApiService, the artwork path that decodes from a content URI opens `in` from `res.openInputStream(uri)` for an `inJustDecodeBounds` pass. It then sets the real decode options and reassigns `in` to a freshly opened stream. The reference to the first stream is simply overwritten, so it is never closed. In `getArtworkFromFile`, each branch declares its own local `ParcelFileDescriptor pfd` and takes its `FileDescriptor`, and the method decodes once after the branches. Nothing ever closes the pfd, and the bare `catch (Exception ex)` swallows failures on that path too.

For the stream, I'll close the old one quietly right before reopening, using xutils' `IOUtil.closeQuietly`, and note in the existing comment that the first stream is closed. I still need to check whether the second stream gets closed further down the method. For the descriptor, I hoist `pfd` out of the branches and initialise it to null, so both branches assign the same variable. Then I close it in a `finally` block. That covers the success path, a null pfd, and the exception path, and `closeQuietly` tolerates null. I prefer this to closing inside each branch, because the descriptor has to stay open until `decodeFileDescriptor` finishes. Closing early would hand the decoder a dead fd.

For tests, the shared test base's MediaProvider needs an `openFile` that serves a real file as every cover. It should count covers handed out and track which ones are still open by wrapping each `ParcelFileDescriptor` and removing it on `close`. A test should load artwork, assert that at least one cover was handed out, and assert that none remain open afterwards. A second case should check that nothing stays open when `openFile` throws `FileNotFoundException` because no art is set.